Asking an entity-extraction pipeline for a feature other than Confidence, such as a mention's "mentionType", gives the wrong value. Every requested feature is read from the score feature, so a resource that never asked for Confidence can still get confidence handling. Each requested feature should report its own value. Confidence should only be calculated when the resource's feature list names it, including when the same entity text appears more than once.

In SingleThreadedEntityExtractionPipeline, the loop over resource.getFeatures() resolves every feature name to typeSystem.getFeatureByFullName(SCORE_ANNOTATION). So a requested feature like "mentionType" reads the score rather than its own value. The earlier confidence block, which keeps the highest confidence when the same text repeats, is guarded only by features being non-null, outputConfidence and isValidResourceForConfidence. It therefore runs for resources whose feature list never mentions Confidence.

The fix is to resolve the feature from the name. When the name equals confidenceText, keep SCORE_ANNOTATION. Otherwise look it up with annotation.getType().getFeatureByBaseName(featureName), since plain names like "mentionType" live on the annotation's own type and not under a full name. The confidence block also needs resource.getFeatures().contains(confidenceText) added to its guard. A feature name the type doesn't define would give a null Feature, and I still need to check how the value extraction handles that.

In the test, I build a pipeline with confidence off for "Person". I set an AnnotationResourceMetadata on NamedEntityMention that lists only "mentionType", and run "John Smith met John Smith.". The expected output is a single Person entry with Count 2, mentionType "Person", and no Confidence key. That pins both the per-name lookup and the repeat path without Confidence.